The settings click listener, like several sibling listeners, uses meaningless names such as `i`, `i2` and `i3` for its constructor parameters and locals. That makes it hard to see what the switch dispatches on and what each value means. The names should say what they hold, consistently across these listener classes, so the code can be read and reviewed. Behaviour must not change.

Today the constructor of SettingsOptionClickListener takes `settingsActivity` and `i` and stores them in `activity` and `classId`. `onClick` copies `classId` into a local `i` and switches on it. Case 0 and the default branch each read `SettingsActivity.DEFAULT_CODE` into a local, `i2` in one and `i3` in the other, and neither local seems to be used. I rename the parameters to match the fields they fill: `activity` and `classId`. The switch variable becomes `row`, since each value picks a settings row, and both unused locals become `defaultCode`. Each sits in its own braced case block, so the shared name does not clash.

I could delete the unused `defaultCode` reads, but I keep this to renaming. It leaves behaviour untouched, including any class-loading side effect of touching the static field. The sibling listeners get similar renames, so the files stay alike. The existing comments stay accurate, including the one saying the default branch catches every classId other than 0. No new test is needed. Existing tests should still pass, and a quick check should confirm that clicks with classId 0 and with any other value still reach the same branches.